The invite code verification dialog's binding uses field names that do not follow the naming of the rest of the project's bindings. The bind and cancel labels are exposed as bindButton and cancelButton, and the invite code is held in a plain inviteCode field. The views should be reachable as tvBind and tvCancel, with the invite code stored in mInviteCode. The dialog must keep behaving exactly as it does now: same message text, same labels, and the same refresh timing.

Right now the implementation clears the view tags on bindButton, cancelButton and messageView in its constructor. setInviteCode writes the value to the inviteCode field and marks bit 0x1 dirty. executeBindings reads that field and refreshes the formatted message whenever either bit in mask 0x3 is set. The two button labels are set only when bit 0x2, the full-invalidate bit, is set, using StringsHelper.get("bind") and StringsHelper.get("cancel"). The abstract base class is moving to tvBind, tvCancel and mInviteCode, and it gains a getter for the code. The implementation has to follow it, or it stops compiling. I'm keeping this a pure rename. I won't keep the old names as aliases, because two fields pointing at the same view would be confusing. I also won't touch the dirty-flag logic, since the split between refreshing only the message and refreshing the labels is intended.

This implementation needs three changes: the constructor's tag clearing, the field read and write in setInviteCode and executeBindings, and the two setText calls. Any dialog code that still refers to bindButton, cancelButton or the old inviteCode field probably needs updating too, and I'll search the project for those names. A test should check three things. Setting the invite code updates the message but not the labels. A full invalidate sets the "bind" and "cancel" texts on tvBind and tvCancel. The stored code can be read back after it is set.